The delayed UI callbacks in PostVoucherProducerVideoRunnable go through static helpers on WSProducerVideoFragment and WSVoucherDetailFragment: restoreCaptureClickListener and invokeFadeInQRCodeLayout. These helpers are being removed in favour of direct calls on the fragments. Kinds 1 and default must keep running the same fragment behaviour once the helpers are gone.

Today this runnable switches on its kind. Kind 0 hides the subscription loading indicator. Kind 1 calls the static WSProducerVideoFragment.restoreCaptureClickListener with the cast target. Every other kind calls the static WSVoucherDetailFragment.invokeFadeInQRCodeLayout. The fragments now expose the behaviour themselves. restoreCaptureClickListener becomes a package-private instance method that resets mCaptureButton's listener to mOnCaptureClickListener. WSVoucherDetailFragment gets a package-private fadeInQRCodeLayout, which its own 400 ms postDelayed also uses. So I cast the target and call those instance methods directly instead of going through static wrappers.

Package-private access only works if this runnable sits in the same package as both fragments, and I still need to check that. Casting is unchanged, so a wrong target still fails with ClassCastException, and the default branch still catches every kind other than 0 and 1. FragmentActionClickListener and most cases of ContentClickDispatcher get the same treatment, while BitmapRunnable still calls a static WSVoucherDetailFragment.setQRCodeBitmap. A test should check that kind 1 restores the capture listener and that an unknown kind runs the QR fade-in on a voucher fragment.